The welcome screen code is hard to follow because of misleading names and a stray magic number. The deep-link authority sits in a variable called testData. The method that fetches the user's linked product library has a name that doesn't say that. The link-code screen is opened with a bare 100. The onStart timing code also uses an unneeded boxed Long. This should be a pure readability cleanup with no change in behaviour.

Right now the deep-link handler stores data.getAuthority() in a local named testData. That name suggests throwaway debug data, not the URI authority. The private method getLibLibraryObservable repeats "Lib" and hides what it does: it returns the observable from ProductLibraryInfoApi.getUserProductLibrary(), which is the user's associated library. So I'll rename it getUserLibraryObservable and update its one caller in the "try to get the association" branch. goLinkCode passes the literal 100 to ProductLinkCodeActivity.startActivity. That number probably tells the target screen it was opened from startup. I'll refer to it through ProductLinkCodeActivity.FROM_START, a constant defined next to the screen that reads it, so other callers can use it too. That beats a private constant here, which would leave the meaning split across two files. I still need to check that FROM_START exists in that activity with the value 100, or the request code that activity compares against will stop matching. In onStart, a boxed Long end is assigned from System.nanoTime() and then passed straight to StatisticUtils.setEndTime. Passing System.nanoTime() directly removes the temporary and the boxing.

Nothing here should change behaviour. A reviewer should confirm the renamed method has no other callers and that the launch request code stays the same. A quick smoke test is enough: launch via a deep link and via the normal start, check the link-code screen still behaves as if it came from startup, and check the startup statistic is still recorded.